On a Wi-Fi-only device, which has no mobile data network, Contact Us should still send the message and confirm it with "We will contact you within 24 hrs." The connectivity check today assumes both network types exist. When a send cannot reach the server, Contact Us should say "Your message could not be sent" and stay open so the user can retry. When the server declines an accept, for example with "The ride is full", the accept/reject screen should show that message. When the answer cannot be sent, it should show "Your answer could not be sent". Users are not told about these failures clearly today.

ConnectionCheck.isInternetOn calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() with no null check, in both the main condition and the else-if. On a device that lacks mobile data, getNetworkInfo(0) probably returns null. The first dereference would then throw before the Wi-Fi branch is ever checked, so Contact Us could crash on a tablet even with Wi-Fi connected. I want to keep the documented meaning: a type that is connected or connecting counts as online. So I guard each type with a null check inside the same structure. I am not switching to getActiveNetworkInfo, because that would quietly change which states count, and other screens rely on this helper. A missing type simply counts as not connected. If both are null, the result is false. I also update the Javadoc to say so.

How ContactUs and AcceptReject handle a failed request still needs a look. They probably either show nothing or treat a failed request like a success. For Contact Us, a failure must show "Your message could not be sent" and must not call finish(). The user keeps what they typed and can try again. For AcceptReject, a reply that is not a success, such as RespCode 2033, should show the server's Message text as it is. A send that gets no reply at all should show "Your answer could not be sent". That way "the server said no" and "we couldn't reach the server" stay distinct.

The tests pin both screens down in RidesTest. For Wi-Fi only, I use the connectivity shadow to set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo. The first send must show the confirmation dialog. Then I stop the test server and open a fresh ContactUs. Sending there must show the failure message, and isFinishing() must be false. For accept, I stub get_user_profile with ProfileTest.PROFILE. I stub accept_reject_ride with the 2033 reply and check that the message appears. After dismissing it, I stop the server and tap accept again on the same screen. The "could not be sent" message must appear, which proves the screen recovers after a rejection.

These tests need assertFalse, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imported. Any other screen that calls isInternetOn gets the null safety for free.